Deleting a recorded video doesn't work: the record and its files stay on disk and in the list. Separately, a host app has no way to end a recording session so a new one can start, or to stop recording when the signed-in user changes.

Right now deleteRecord calls storage.updateRecord(filePath, 1) and relies on a comment saying 1 means delete. That number is actually a record type: listByType(1) is what the draft list reads. In storage, updateRecord only leads to thumbnail generation, so nothing is ever removed. I'll look the record up by path with storage.findRecord and pass it to storage.remove with true, so the files go along with the database row. findRecord can return null for an unknown path, so I still need to check how remove handles null. The publish path also moves to PublishDialog.show3.

For session control I'll add two thin public entry points that reuse existing logic rather than duplicating it. One ends the session through markFinished. The other treats a user change like leaving the activity, through stopOnExit, so the service stops the same way. Tests should pin down three things: after a delete, neither the drafts nor the videos list the path and the mp4 is gone; a new recording can start after release; and a user change stops RecordService.